The e-books screen still reaches the hosting activity and its adapter through Java-style getter and setter calls. The other screens (register, Quran, EPUB, calendar) move to Kotlin property access for the same things as the shared fragment base and adapters become idiomatic Kotlin. This screen should follow suit, so it keeps compiling against the updated API and reads like the rest of the Kotlin code. Toolbar setup, list clicks and up navigation must behave exactly as they do now.

Today EBooksFragment installs its own toolbar as the support action bar through getMainActivity(), sets the title from R.string.title_e_books, and enables the home-as-up arrow. It wires two listeners on eBooksAdapter through setViewAllClickListener and setItemClickListener. Its onOptionsItemSelected routes android.R.id.home to getMainActivity().onBackPressed(). None of this is wrong in behavior. The problem is that these call sites follow the Java accessor form. The sibling fragments are being moved to a mainActivity property, and it seems the adapter's listeners are probably now exposed as Kotlin properties too.

I am changing only the call shape. Every getMainActivity() becomes mainActivity. The two listener setters become assignments to viewAllClickListener and itemClickListener, holding the same anonymous objects that open EBooksCategorizedFragment and EBookDetailFragment. I could leave the getter calls in place if the accessor still compiles that way. But matching RegisterFragment, QuranFragment, EPubFragment and CalendarFragment keeps the code uniform. It also avoids breakage if the old method names go away. I still need to check that EBooksAdapter's listener properties are publicly settable with these exact names and types.

The ordering comment stays true: setSupportActionBar must run before supportActionBar is read, and that order does not change. The rest of the project probably needs a search for other getMainActivity() or setter-style calls left behind. The toolbar title and up arrow need a check. So does back navigation from the home button. Tapping "view all" and a single e-book should still open the categorized and detail screens.